UpdateInstaller, which copies the bundled installer APK out of the app's assets and starts its installation, is hard to follow. Its locals and parameters have terse or misleading names. The asset name is `fromFn`. The input stream is `open`, which reads like a verb. The output stream is `save`, and a generic `succ` flag means different things in different methods. The same habit affects the install receiver, the manifest and device-property parsing, and the exit dialog listeners. I want these names to describe what they hold, so the copy-and-install flow is easy to review. Behaviour must not change.

Right now `copyFromAssets` takes `fromFn` and looks up the target with `getInternalFile`, which in turn takes `fn`. It opens the asset into a stream called `open` and reads it in 4096-byte chunks into a `ByteArrayOutputStream`. It deletes or creates the target, writes through `context.openFileOutput` with `MODE_WORLD_READABLE` into a stream called `save`, and sets `succ`. If `succ` stays false, the method returns null. In `install()`, a separate `succ` is set only when the resolved file exists. That flag really records whether the APK was found, not whether the install succeeded. The cryptic names are the whole problem, and they make the null-on-failure contract harder to see than the comments suggest.

I'm choosing plain renames rather than restructuring, for example converting to try-with-resources or merging the flush and close blocks. The request is readability with no behaviour change. A structural rewrite would change when `flush` and `close` run and would be harder to verify. For the asset name I'll use `assetName` in `copyFromAssets` and `fileName` in `getInternalFile`, because the second method resolves any internal file and not only assets. The streams become `in` and `out`. The copy flag becomes `copied`, and the install flag becomes `found`, which matches what it actually tests.

The edge cases are mostly about the renames staying consistent. `in` and `out` must replace every use in the try body and in the `finally` null checks, flush and close. Otherwise a stale reference won't compile, or worse, it could quietly pick up a field if one with that name exists, which I should check. `assetName` is passed to three places: `getInternalFile`, `getAssets().open` and `openFileOutput`. All three must agree, or the written file and the re-resolved `toFile` would diverge. The comments about re-resolving `toFile` and returning null on any failure still hold as written.

The same treatment applies elsewhere. In InstallReceiver, the split array becomes `parts`. In the device-properties code, `v` and `n` become `key` and `code`, and the iterator becomes `names`. In MIDletManager, `r`, `nn`, `dels`, `dels2` and `ret` become `reader`, `line`, `separator`, `lastComma` and `midletName`. The exit listeners' `onClick` parameters become `dialog` and `which`. Each of these is local, so no caller signatures change.

Tests should pin down behaviour rather than names. An asset larger than one 4096-byte buffer should be copied completely. A missing asset should make `copyFromAssets` return null. `install()` should report the "获取<超级支付通>安装文件失败。" error when the internal file is absent, and should start the package-archive intent when it exists. For the manifest parser, a "MIDlet-1" entry with two commas should map the first field to the class after the last comma.